Sorting the private fund evaluation list by score is unreliable. Equal scores or missing scores can give an inconsistent order, and the sort can fail at runtime on larger lists. The ascending and descending score orders should stay as they are today, but they need to be stable and well defined.

Right now `compareByScore` never returns 0. When the scores are equal, or either one is null, it returns -1 no matter which argument comes first. So compare(a,b) and compare(b,a) are both -1, which breaks the `Comparator` contract. `Collections.sort` can then give an arbitrary order, or throw "Comparison method violates its general contract". The `scoreDesc` flag only picks which strict inequality returns 1.

I keep the current mapping: with `scoreDesc` true, o1 > o2 still gives a positive result. I base the comparison on `getScore().compareTo`, and negate it for the other direction, so equal scores give 0 and the result is antisymmetric. I handle nulls before that step. Two nulls are equal, and a null sorts after any non-null score. I don't negate the null case, so nulls stay at the end in both directions. That keeps the contract and avoids unboxing a null.

A test should sort a long list that mixes duplicate and null scores in both directions. It should check that no exception is thrown, that non-null scores are in the expected order, that nulls come last, and that compare(a,b) = -compare(b,a).